The Xodus root entity sequence resource no longer fits the reworked resource component contracts. The shared interfaces now declare the base type as a property and the unfiltered element sequence as a function. This resource still uses the opposite forms, so it does not compile against them. It should conform again and keep serving the same data.

Right now XodusRootEntitySequenceResource exposes its base type through a getBaseType() function that returns typeMapping.baseType.kotlin. It exposes the pre-security sequence as an `all` property whose getter runs queryGetAll(type) on the current store's query engine and wraps each result with typeMapping.wrap. The component interfaces have been reworked. EntityCreator and the new filtered getters declare `val baseType: KClass<out Type>`, and SequenceGetter declares `fun getAll(): Sequence<Type>`. So both overrides have the wrong shape.

I'll turn baseType into an overriding property with a getter instead of a stored value, so it still reads typeMapping on each access. I'll turn `all` into getAll() with the same body. The query and the wrapping don't change. YouTrackSingletonResource already switches its constructor parameter to `override val baseType`. Other Xodus resources that override getBaseType or `all` probably need the same treatment, and I still need to check them. A test should check that getAll still returns every wrapped entity of the mapped type, and that baseType matches the type mapping's base class.